The composed modifier that pads content by the window insets gets the insets provider by hard-casting whatever the insets composition local holds. That ties it to one exact runtime type. It should get the provider the same uniform way the rest of the UI now does, with the padding unchanged.

Right now `BorderedModifier` consumes `InsetsLocals.localInsets` from the composer and casts the result straight to `InsetsProvider` before calling `insets()`. It then passes those insets to `ComposeResources.insetsPadding` and hands the resulting padding to `ErrorMessageResolver.padding`. The cast is the weak spot. If the local ends up providing a wrapper, this modifier fails with a class cast exception at compose time. Other screens are moving to consistent accessors at the same time (`screenContainer`, `contentContainer`, `Pair.of`), so this call site should go through `InsetsProvider.of(...)` as well rather than keep a bare cast.

Everything else must stay exactly as it is: the four boolean side flags, the 484 changed bits, and the replaceable group being closed before returning. That way layout and group balance don't shift. I still need to check what `of` does when the local holds its default value, or possibly null. A test should check that the padded modifier yields the same padding for a given set of insets as it does today.